Several local variables in the range prefetcher carry names that say nothing about what they hold. The screen multiplier is called `h`, the clamped first and last visible positions are `t1` and `t2`, and the sorted list of cached plus visible positions handed to the list prefetcher is `l`. Anyone reading the range calculation or the prefetch startup has to trace each assignment to see what the value means, and `l` is easy to misread as `1`. These names should state their meaning so the code can be understood at a glance. Behaviour must stay exactly the same.

The range calculation first picks a multiplier: 5 when an interval is set, otherwise 1. It multiplies that by the fixed height or width, or by 1080 or 1920 when there is no fixed size, and adds extraSpace to get lengthLimit. It then clamps `first` to the adapter's item count and `last` to no less than -1. The backward walk starts just above the clamped first position and the forward walk starts just past the clamped last position. Further down, the prefetch startup collects the cached positions from the view factory, appends every visible index from first to last, sorts them and passes the list to a new ListPrefetcher. None of this is wrong. The trouble is that the names `h`, `t1`, `t2` and `l` hide what each value is, even though the comments around them explain it.

I want to rename each one after its role. `h` becomes `screens`, because it counts screen lengths. It is not a height, and it also scales the width in the horizontal case. `t1` and `t2` become `clampedFirst` and `clampedLast`. Those names make it plain that the loops start from bounded copies and not from the raw visible positions, and that difference is the whole point of the comments above them. `l` becomes `positions`. I considered removing the clamp temporaries and inlining the Math.min and Math.max calls into the loop headers, but the named values carry the explanatory comments better.

Each rename is local to its own method, and every use sits in the same block. The loop bounds, the comparisons and the sort call stay as they are, with only the identifiers changed. I need to check that none of the new names shadows a field or another local in those scopes. `positions` probably sits next to an existing `position` variable in the startup code, so I'll confirm the two stay distinct. In the downloader, the local `url2` gets the same treatment and becomes `downloadUrl`.

Behaviour does not change, so the existing tests should keep passing. If coverage is thin, a test of the range calculation should still pin down the 5× versus 1× limit, the clamping when first exceeds count, and the forward walk starting at 0 when last is -1. A test of the startup should check that the list given to the prefetcher is sorted and may contain duplicates.